ParentDataNode still speaks in the project's short, unclear names for the Kotlin function types and the null-parameter check: p_2, h6.l_2 and j0.c_2.e. Nearby files are moving to the real Kotlin standard-library types (Function1, Function2, Intrinsics). Until this class follows, its fold and predicate overrides and its scope check read differently from the rest of the code and are hard to follow. Behaviour must stay exactly the same.

Today ParentDataNode implements g1.b_2, and its overrides are typed against unclear function types. C and x take a p_2 as the two-argument fold operation, G takes an h6.l_2 predicate, and g0 checks its scope argument with j0.c_2.e(scope, "scope"). Other classes in the same sweep, such as the progress, review-dialog and download-dialog code, are moving to kotlin.jvm.functions.Function1/Function2 and Intrinsics.checkNotNullParameter. So the cause is purely a naming mismatch. I want the parameter types here to name what they are, so the overrides match the interface declarations once those use the same types.

I will replace p_2 with Function2 and h6.l_2 with Function1, keeping the same generic variance. That means `? super o0.f_2.c_2, ? super R, ? extends R` for C, the swapped order for x, and `? super o0.f_2.c_2, Boolean` for G. I will swap the null check for Intrinsics.checkNotNullParameter, keeping the "scope" message. The delegation bodies (o0.f_2.c_2.a_2.c, g1.b_2.a_2.a/b) and the rest of g0 stay untouched. The imports change to match, and h6.p_2 goes away.

One risk: these are @Override methods. If g1.b_2 or o0.f_2.c_2 still declares p_2 or l_2 in its signatures, this class stops compiling. Those interfaces and the delegate helpers probably need the same type change, and I need to check them. A test should pin that C and x still fold in the right argument order. It should also pin that G forwards the predicate, and that a null scope passed to g0 still fails with the "scope" parameter name.